Saving a post's photos to the gallery misbehaves in several screens. When the last photo finishes, the success toast and clipboard copy run on a throwaway worker thread, which is then held open for good, so every batch download leaves a stuck thread behind. And if any one photo fails to fetch, the rest of the batch is silently dropped. We want the final toast and clipboard copy to happen normally on the UI, with no threads left hanging, and a single failed photo should not stop the remaining photos from being saved.

In `downloadPhotos` the photos are fetched one by one: the observable runs on `Schedulers.io()`, and its result is observed on `Schedulers.newThread()`. The consumer copies the file. On the last index it closes the dialog, sends the media-scan broadcast, and then calls `Looper.prepare()`, shows the toast, copies `title` to the clipboard, and calls `Looper.loop()`. `loop()` never returns, so that fresh thread is blocked for good after each full batch. When the fetch throws, the catch closes the dialog and calls `emitter.onComplete()`. With no value and no error, neither consumer runs, so the recursion into `position + 1` never happens and the rest of the photos are skipped.

The Looper trick only exists because the consumer is off the main thread. Moving `observeOn` to `AndroidSchedulers.mainThread()` removes the need for it: the toast, clipboard access and dialog work then run where UI work belongs. I drop `Looper.prepare`/`loop` and the `Looper` import entirely rather than trying to quit the loop afterwards. The copy work in the consumer then runs on the main thread. That is probably acceptable for a single file, but it is worth a look. For failures I switch to `emitter.onError(e)` so the error consumer fires. The doc comment needs to say that it moves on to the next photo. I still need to confirm the error consumer in this class actually does that. I also need to check it does not step past `photoUrls.size() - 1` when the last photo fails. On that last index it should close the dialog instead.

The same pattern appears in the home, my-trend, user-detail and download-image screens, and they need the same treatment. A test should pin down three things. The completion toast shows without preparing a Looper. No thread stays blocked after a batch. A failed fetch in the middle of a batch still leads to the following photos being requested.